The preference-backed settings are each parsed by separate per-key code. We want them read through one shared path. The primary and secondary entry lists must fit that path, keeping today's stored JSON format and parse results, so behaviour stays unchanged.

Right now PrimaryEntry and SecondaryEntry are bare classes holding only an `id`. Their stored form is handled by the codecs: a JSON array of {"id": ...}, where normalize keeps the first entry of each id. PrefKeys is moving from per-key `data.map { parse... }` blocks to a generic `setting(kind)` backed by PrefsFlow and PrefsTransformCollector. That collector reads the secondary list (kind 11) through a tags-parser name and probably reads entries through a `value` accessor. Neither exists today, so those kinds have nothing to call.

I don't want a second parser or a rename of `id`, because the codecs and existing callers rely on it. So I'll add a `value` getter that just returns `id`, which adds no new state. I'll also add a small TagUtils.parseTags that delegates straight to SecondaryEntryCodec.parse, so the edge-case handling stays in one codec. ListUtils gets the matching primary-side wrapper. A test should check that parseTags returns the same ids, in the same order, as SecondaryEntryCodec.parse, that duplicate ids still collapse to the first, and that `value` equals `id`.